FormItem is now a Kotlin class that exposes `type`, `isRequired` and `key` as properties, and the item type itself reports whether it is displayable. The way HCUser's attributes are read has probably changed as well. ChatFormState still uses the old accessor calls, so it no longer builds. It should work against the current form item and user APIs, and the form's visibility, picker and validity logic should stay exactly as it is.

ChatFormState reads form items through the calls `type()`, `isRequired()` and `key()`. FormItem is now declared as `class FormItem(val type, val isRequired, val key)`, so those become property reads: `it.type`, `it.isRequired`, `it.key`. `isDisplayable()` now sits on `ItemType`, so `it.type.isDisplayable()` reads naturally. The user's attributes are accessed as `user.attributesMap`. I switch that to `user.getAttributesMap()`, on the assumption that HCUser now exposes a function rather than a property. I should confirm that signature and its nullability, because the `?: return filtered` fallback depends on it returning a nullable map.

This is a mechanical rename, not a logic change. I keep every condition intact:
- the displayable pre-filter;
- the early returns when the user or the attribute map is null;
- custom data overriding attributes on duplicate keys;
- keeping a field only if its value is missing or blank and it is required;
- the department-picker lookup, `isDepartmentPickerSet`, the existing `isGdprChecked` assignment and the `pendingEmail` reset;
- the `when` in `isValid`.

`key` is now a nullable `String?`, so `fields[it.key]` indexes with a possibly null key. That should still compile against a `Map<String, Any?>`-style lookup, but I need to check the map's declared type. Other callers of the old accessors probably need the same sweep.

Tests should pin down four things. With a null user, all displayable items show. Custom data overrides an attribute for the same key. A required field with a blank value stays visible, while an optional or filled one is hidden. The department picker drives `isDepartmentPickerSet`.